Each UI test class for the Files list (merge, split, lock, recent and others) keeps its own private copy of two helpers: find the list row that shows some text, and open that row's options popup and tap one of its entries. The copies have drifted. The settle time after the tap differs, the lock tests need the menu opened without choosing an entry, and only the merge copy reports a missing row with a readable message. These helpers should live in one shared place that every test uses, with the small differences kept, so each test keeps behaving as it does now.

In the merge test, `popup` finds the file's row with the private `row`, clicks its `R.id.ivOptions`, runs the device for 500 ms, finds the `TextView` whose text equals the action inside `PopWindowUtils.popupWindow!!.contentView`, clicks it, and then runs 2000 ms. `row` searches the activity's decor view for a `TextView` with the exact text. It climbs parents until the parent is a `RecyclerView`. If nothing matches, it throws an `AssertionError` that lists `Device.texts(activity)`. The split copy does the same but waits 1000 ms afterwards and uses `!!` instead of a message. The lock copy accepts a null action and returns with the menu still open. The recent test has its own menu helper working from a row. These are the same steps copied four times with small changes.

I'm moving both helpers onto `Device`, next to `find`, `texts` and `run`. That is where the tests already get their shared plumbing. Rather than pick one wait, I'm making the wait after the tap a parameter with a default. The split and lock tests call `Device.popup` without one, and the merge test passes 2000 so it keeps its longer settle. The action parameter is nullable so the lock test can open the menu, read `tvLockUnlock`, and dismiss it itself. I could instead keep thin private wrappers in each class that call the shared code, but they would only repeat the signature. Calling `Device.row` and `Device.popup` directly is clearer. `drag` stays here because only the merge test drags a row by `ivSwipeHandler`. It now takes its row from `Device.row`. After this, the `TextView` and `PopWindowUtils` imports are unused in this file. `RecyclerView` is still needed by `drag`.

The shared `row` should probably keep the merge version's failure message that lists the visible texts, not the bare `!!` from the other copies. That message is the most useful one when a file name is misspelled or a list has not loaded yet. The parent-climb loop has a quiet edge case: if the text sits outside any `RecyclerView`, the climb eventually casts a non-`View` parent and fails with a class-cast error instead of a clear message. I'm keeping that behaviour and not widening the change. The merge test still boots and launches `MainActivity` itself, unlike the split, lock and recent tests, which use `Device.startMain`. Whether to move it over is a separate question.

No new test is needed. The existing merge flow still has to pass unchanged: open Merge from `Guide.pdf`, search for Locked.pdf, the "At least two PDF files" toast, "Add document", and the drag reorder. The split, lock and recent tests do the same for the shared versions, including the null-action menu in the lock test.